On the team selection screen the "1. Lig" section is effectively unreachable. The Süper Lig grid takes up all the vertical space, so the second league's header and clubs get no room and players can't pick a first-division club. Both leagues should be visible together, each able to scroll through its own clubs, with each section keeping its own two-column layout. This file also needs to follow the theme's colour names, which are moving to capitalised form across the UI, so that it still builds against the shared colour object.

Right now `TeamSelectScreen` is a full-size `Column`. It holds a title, then a "Süper Lig" label followed by `TeamGrid(superLig, onSelect)`, then a "1. Lig" label followed by `TeamGrid(firstLig, onSelect)`. `TeamGrid` is a `LazyVerticalGrid` with two fixed columns, and its only modifier is `Modifier.fillMaxWidth()`. The comment above it says each league keeps its own grid so the two sections never share rows.

The trouble is how a `Column` measures its children. It goes through them in order and gives each one whatever height is left. A lazy grid with bounded height lays out as many rows as fit, so with enough Süper Lig clubs the first grid uses up all the remaining height. The "1. Lig" label and the second grid are then left with nothing. The screen isn't broken, but the second league can't be selected.

I want each grid to take an equal share of the space below the title and scroll on its own. The simplest way is to let the caller size the grid. I'll give `TeamGrid` a `modifier: Modifier = Modifier` parameter, chain `fillMaxWidth()` onto it, and pass `Modifier.weight(1f)` from both call sites. The weighted children split the leftover height, the labels keep their natural height, and the two-column, no-shared-rows design stays as it is. I'll also add a short comment so the next reader understands the weights.

I considered a few other options. Making the outer `Column` scroll vertically would hand the nested lazy grids unbounded height, and Compose rejects that at runtime. Giving each grid a fixed height breaks on different screen sizes. Merging everything into one `LazyVerticalGrid` with full-span header items would work, but it means restructuring the grid and the comment's model for no real gain here. `weight` is the smallest change that fits what the code already does.

There are some edge cases. `weight` only exists in `ColumnScope` and `RowScope`, so the call sites have to stay direct children of the `Column` lambda. That should hold, since the sections sit in blocks inside it. Those blocks are probably conditional on each league having clubs. If so, when one league is empty the other grid is the only weighted child and takes all the space, which is the right result. The `SpacerH(8.dp)` after the Süper Lig grid has a fixed height, so it still separates the two sections.

The colour references also need updating. `CmColors.bgContent`, `gold`, `textSecondary`, `darkSurface`, `textPrimary`, `textDim`, `borderSubtle`, `bgDark` and `white` become `BgContent`, `Gold`, `TextSecondary`, `DarkSurface`, `TextPrimary`, `TextDim`, `BorderSubtle`, `BgDark` and `White`. Other screens are moving to the same names, so this file has to follow or it won't compile. The fallback in `parseHexSafe` and the luminance threshold in `contrastText` keep their logic; only the colour names they return change. I still need to check that every other use of `CmColors` in the project has been renamed.

For testing, a Compose UI test with a long Süper Lig list and a few 1. Lig clubs should check that both section headers are displayed at the same time. It should also check that a 1. Lig club is visible or reachable by scrolling the second grid, and that clicking it calls `onSelect` with that club's id. A second case with only one league non-empty should show its grid filling the available space.